On the TTS generate-options page, the closing work for one tag handler (`__jsp_tag15`) runs only in some cases: its end-tag call, its release and the content that follows it (the `_jsp__tag30` section) are skipped whenever the enclosing block is not entered. The tag should always be ended and released, and the following content should always render, whether or not the tag's body was processed.

Today the `__jsp_tag15.doEndTag()` check, the `getParent()` reset of `activeTag`, `preDestroy`, `release()`, the `_wl_block3Bytes` write and the `_jsp__tag30` call all sit one level too deep, inside the block that wraps the tag's body. That block is probably the one guarded by the start-tag result. When that guard is not met, control jumps past all of this. The result is that `doEndTag` is never called, the handler is never released, `activeTag` is left pointing at the wrong tag, and the `_jsp__tag30` content is not written. The JSP tag lifecycle wants the end tag called whether or not the body ran, so the fix is to move that whole sequence out one level. It then runs right after the body block closes and before the `_wl_block3Bytes` write and the `_jsp__tag34` call. The statements themselves stay the same, including the comment that explains `__jsp_tag12` is passed as the parent.

The same misnesting shows up in several other pages, where nested end-tag blocks each sit one brace too deep. Those get the same shift. The `SKIP_PAGE` early return with `_releaseTags` must stay intact. A test should render this page with the tag's body skipped and check that the tag is ended and released and that the `_jsp__tag30` output still appears. It should also check that the normal case gives unchanged output.